The watch faces no longer agree with the shared `Bounds` and `Preference` classes. This face reads and writes `Bounds` fields called `y` and `x`. Other faces use `layoutId`/`textId`/`titleId`/`iconId` or `layout`/`text`/`title`/`icon`. Preferences are still written through `setProp` and `color`. None of this matches the single field set and the `put…` method names those classes now expose, so the faces do not build.

This face should use the shared API while keeping its behaviour exactly as it is:
- the same view ids per complication slot
- the same slot defaults
- the same default colours and size

The face builds a `Bounds` for each complication slot 122 to 126 and hands it to `ComplicationRegistry.register`. That call returns the object to fill for the next slot, and slot 127 is put into `componentIds` directly. In each `Bounds`, `top` holds the slot's layout id, `y` the text view, `x` the title view and `bottom` the icon. `updateComponents` then looks those ids up by the same field names, both on the slot view and on `rootView`. On the preference side, `createCompPrefs` and `createDefaultPref` fill `Preference` objects through `setProp` and `color`. These are the names that no longer line up with the shared classes.

The cause is naming drift, not logic. Several faces grew their own vocabulary for the same container. This one uses `y`/`x`, and others use `layoutId`/`textId` or `layout`/`text`. The `Preference` setters were renamed to `putProp` and `putColor`. I want every face on one `Bounds` field set (`left`, `top`, `right`, `bottom`, plus `width` and `height` where a face needs extra ids). For this file I map `y` to `left` and `x` to `right`, and leave `top` and `bottom` as they are. I rename `setProp` to `putProp` and `color` to `putColor`.

I could instead add `Bounds` fields that name roles such as text, title and icon. That would read more clearly, but it would mean keeping role names in step across every face, and the faces already differ in how many ids they need. Positional names suit a generic container of ids better.

The faces do not all put the same id in the same field. Here the layout sits in `top` and the text in `left`. In the horizontal and glow faces the layout sits in `left` and the text in `top`. That is acceptable, because each face only reads back what it wrote. So the one rule I must keep is that each write site and read site in this file moves together. The `Bounds` writes in `createLayout` and the two groups of lookups in `updateComponents` must both switch `y` to `left` and `x` to `right`, or the text and title views will swap or come back null.

Slots 122 and 127 never get a title id set. For 122 the code leaves `right` untouched, and 127 receives the object returned by the previous `register` call. `updateComponents` already tolerates a null `ruTextView`, and I leave that check alone. The preference values stay as they are:
- props 11 = 896 and 5 = 50 for every slot
- prop 9 = 50 set by hand on the slot-127 preference
- colours 1, 2, 3 and 10, and prop 20 = 25, in the default preference

I also fix the comment that names `nextSlotPref`, since the call really used is `PreferenceFactory.createPreference`.

Beyond this file, every other face that touches `Bounds` or `Preference` has to move in the same step. I still need to check any remaining callers of the old setter names and any code that reads `Bounds` fields outside the faces. The preview face's constructor also appears to take a map of `Preference` rather than `ComponentState`, so the base constructor's signature probably needs checking too.

A test should confirm that the project compiles and then pin down behaviour. For each slot 122 to 127, the ids stored in `componentIds` should match the layout, text, title and icon ids they held before. `createCompPrefs` should return six entries with the same props. `createDefaultPref` should carry the same colours and the size prop of 25. For `updateComponents`, a slot with no title id should still render without an exception.